The UI action runnable works, but it is hard to read and maintain. Its locals carry misleading or meaningless names such as `tv`, `runnable`, `appCompatDelegate`, `j` and `i`. The options-panel calls pass a bare `0` as the feature id. The autoscroll path reads a static view map and never uses it. Null checks go through a project-local helper that duplicates what the Kotlin runtime already provides.

I want the code to say what it means, with no dead statements and no private duplicates of standard helpers. Behaviour must stay exactly the same.

This runnable dispatches on `kind`. Case 8 clears a `HoverListView`'s `hoverResolver` and refreshes its drawable state. Case 7 rebuilds a toolbar menu through a `PanelCallback`, passing `0` as the feature id to `onCreatePanelMenu` and `onPreparePanel`, and clears the menu if either call returns false. Case 1 drives a `ListAutoScroller`. It resets the ramp when needed, sends one `ACTION_CANCEL`, computes a scroll delta from `valueAt`, scrolls the list and reposts itself. The batching cases run null checks through `TypeChecks.require` just before `throw null`.

The problem is readability, not behaviour. A variable named `runnable` that holds an autoscroller, inside a class that is itself a Runnable, invites confusion about what `this` versus the target means when it reposts. `appCompatDelegate` suggests a type the variable is not; it holds a `ToolbarMenuHost`. `j` and `i` hide that one is elapsed time and the other a pixel delta. I'll rename them to `autoScroller`, `menuHost`, `listView`, `elapsed` and `delta`, which match the surrounding comments.

For the panel calls I'll use `Window.FEATURE_OPTIONS_PANEL`, which is Android's options-panel feature constant and has the value `0`, so the callback sees the same argument. The cast `(float) j` can go. Once the operand is `elapsed` as a long, Java promotes it to float in the multiplication anyway, so `delta` is computed identically. The int truncation the comment describes is preserved.

The line reading `ViewSupport.viewMap` into an unused local does nothing visible. Its only conceivable effect is forcing `ViewSupport`'s class initialisation. I'll check that nothing depends on that side effect before dropping the read and both the `ViewSupport` and `WeakHashMap` imports.

Replacing `TypeChecks.require` with `Intrinsics.checkNotNull` uses the runtime's own null check instead of a local duplicate. I need to confirm that `require` throws on null in the same way, so the failure mode is unchanged. Either way these branches end in `throw null`, so control flow does not change.

The same cleanup runs elsewhere. In another runnable, `EmptyContext.INSTANCE` gives way to `EmptyCoroutineContext.INSTANCE` when reporting to `Logger`. There, `FontCallbackHolder.callback` is now typed so that the cast to `TypefaceCallback` is redundant. After these edits I still need to search for remaining users of `TypeChecks`, `ViewSupport.viewMap` and `EmptyContext`, to decide whether those classes can go. I also need to check that `Logger.report` accepts the coroutine context type.

Tests should pin down that nothing observable moved:
- The panel callback receives feature id `0` for both calls.
- `onPreparePanel` is skipped when `onCreatePanelMenu` returns false.
- The menu ends up empty whenever either call returns false.
- For a given `x`, elapsed time and velocity, the autoscroller scrolls by the same truncated amount (the comment's example of 32 pixels for x 0.5, 16 ms and velocity 2 is a good fixture).
- Only one cancel event is dispatched.
- `animating` is cleared once the ramp-down window passes.